The shared-preferences file name, the preference keys and the broadcast action string are written out as raw literals in many places across the app. Examples are "com.renlevel.android.prefs", "tryItNowViewPagerShown", "EmailId" and "com.renlevel.intent.productdownloaded". A typo in any one copy would silently read or write a different key, or miss a broadcast, and nothing would flag it. These values should each be defined once and referenced everywhere, and the stored keys and values must not change, so existing users keep their saved state.

Right now the try-it-now fragment opens its preferences with the literal "com.renlevel.android.prefs". It reads and writes the "tryItNowViewPagerShown" flag as a literal in four places: once when reading it in onCreateView, and three times when writing it (in the countdown's onFinish, in the method around line 764, and in the handler near line 1510). It also builds its IntentFilter from the literal "com.renlevel.intent.productdownloaded". The same pattern shows up in the image-capture fragment, the room gallery and try-it-now activities, and both wishlist fragments, each carrying its own copy of the file name and keys.

I want one place for these names. A nested Prefs holder on BaseActivity suits the preferences because most of these screens already extend BaseActivity or sit inside one. Activities can write Prefs.name, and fragments can reach it through BaseActivity.Prefs. The broadcast action belongs to whoever sends it, so I'm pointing the filter at a constant on DataSyncTask, ACTION_PRODUCT_SET_DOWNLOADED, rather than adding it to Prefs.

The key edge case is that the constants' values must match the old literals exactly. Prefs.isTryItNowViewPagerShown has to stay "tryItNowViewPagerShown", and Prefs.name has to stay the same file name. Otherwise users who already dismissed the instructions would see them again, and logged-in users would lose EmailId/Password. The constant names don't match the old strings in several cases, such as isRoomGalleryInstrucionsShown for "roomGalleryDemo" and isTryItInstructionsShown for "tryitDemo", so each value needs checking. ACTION_PRODUCT_SET_DOWNLOADED also has to equal whatever string the sender broadcasts, and that still needs a look in DataSyncTask. The "EmailId" default sentinel in the wishlist code stays a literal, because it is a value, not a key. A test should assert each constant's string value and confirm a previously stored flag is still read as true.